The robot status model and its sibling data classes tie each field to its snake_case JSON key, such as operation_condition, elapsed_time or manner_mode_status, through an annotation whose meaning is unclear. It is uncertain whether our JSON parser honours it. If it does not, status replies will parse to empty fields, and the getters will quietly return 0 or defaults. Every one of these fields should map to its server key through Gson's standard field-name annotation, so that parsing and sending requests work and the mapping is plain to anyone reading it.

In RuloStatus, each field carries @m3.c_2 with its wire name: "operation_condition", "error_status", "nick_name" and "max_dust_volume", among others. It is unclear what m3.c_2 is. Whether Gson recognises it still needs a look, but probably it does not. In that case Gson falls back to the Java field names, and operationCondition never matches operation_condition. The String fields then stay null, and parseOrZero turns them into 0, so a broken mapping looks like a robot that is idle and has no errors. The primitive maxDustVolume would read 0 in the same way, and getNickName would return null.

I'll put Gson's SerializedName on every field, using the same key strings, and import it. One alternative is a global lower-case-with-underscores naming policy on the Gson builder. I'm avoiding that because it changes every class the builder touches. It also cannot express keys that don't follow from the field name, such as ExceptionData's cause, which is sent as "extra_exception". Annotating each field keeps every name explicit, and the getters stay as they are.

The same swap is needed in MannerModeRequest, ScheduleData, CleaningCommand, RuloMapData, ExceptionData, MapHistorySeqList, RuloInfoList and CleaningScheduleList. I also need to search for any other uses of m3.c_2. A test should deserialize a sample status JSON and check that getOperationCondition, getErrorStatus and getMaxDustVolume return the given values. It should also check that a missing elapsed_time still yields 0 and a missing manner_mode_status still falls back to "0". Finally, it should serialize a CleaningCommand and confirm the output uses keys like cleaning_mode and rulo_id.